The list of posts blocked in a circle has fallen behind the shared base page that the other post lists now build on. Its list binding, adapter setup and observer teardown still use the base page's old hooks, so it no longer fits the unified page. It should work like the other post lists: show the circle's blocked posts, drop a removed post, and stop observing when the host is destroyed.

Today this page binds the view model's detailLive with setDataSource, sets up its adapter by overriding initAdapter and calling setBlockMode and setPageName, reads the list through adapter.data(), and removes its observer by overriding unobserve. The base page now has one set of hooks: initData runs from the constructor, bindLiveData attaches a list, and detachObservers runs when the host lifecycle is destroyed. The adapter also exposes pageName and data as properties. The recommend and topic pages are moving to the same names. I will port this page rather than keep old aliases in the base class, because two parallel sets of hooks would be easy to override by mistake and then never get called.

Ordering needs care. super.initData creates the adapter if needed and sets pageName to bindingPage. The override then sets isBlockMode and puts pageName back to this class's name, so this assignment has to come after the super call. initData runs before the subclass's own fields are set. That is why circleId is assigned in the constructor body before bindLiveData and refreshData. The removal case for op 6 keeps its logic. It takes the index before removing the post. If the post is not in the list, nothing changes. If the list becomes empty, it posts null to detailLive; otherwise it notifies a single removal. A test should check that block mode is on, that the page name is the block page's class name, that the last removal posts null while other removals notify at the old index, and that detailLive has no observers after the host is destroyed.